The My Collections screen uses its own names for the list callbacks (show, append, finish, no data, get collections), and its presenter uses its own load method name. The other list screens are moving to one common list view contract. This screen should follow that contract too, so presenters can drive every list the same way. Its refresh indicator should also stop whenever a refresh ends.

Right now `MyCollectionActivity` implements view methods named `showCollections`, `appendCollections`, `finishLoading`, `onNoData` and `getCollections`, and it asks the presenter for data through `requestCollections(page)`. The other list screens (recites, poetry, comments) are being written against a shared generic list view with `getList`, `setData`, `addData`, `finishRefresh` and `onNoMoreData`. I want this activity to fit that contract so the collection presenter can be written like the others. The other route is a separate collection-specific interface, but that just keeps a second set of names that mean the same thing. The method bodies stay as they are: `setData` rebuilds the adapter, `addData` appends, and `onNoMoreData` stops refreshing and disables load-more, as `finishLoading` did. The presenter call becomes `loadCollections(page)`.

One real behaviour change: `onNoData` was empty, so nothing stopped the spinner on that path. `finishRefresh` now calls `stopRefreshing()`. The collection presenter and this activity's view interface have to change in step with these renames, or the build breaks. A test should check four things:
- the first page goes to `setData`
- later pages go to `addData`
- an empty page calls `onNoMoreData` and disables load-more
- `finishRefresh` leaves the layout no longer refreshing